The precipitation graphs on the graphs screen need a peak value that knows its unit. Today the forecast state carries the peak as a bare number in a separate overview type. That leaves the graphs unable to label or scale their maximum in the user's chosen unit. The ready state should expose the graphs with a proper precipitation amount as their maximum.

PrecipitationGraphs currently holds `now`, a `max` typed as a generic Quantity, and a raw ArrayList of graphs. Meanwhile ForecastUseCase builds a separate AmountOverview with a plain Double `peak`, and ForecastReadyState's `precipitation` field uses that overview. So the screen has two near-identical shapes, and the one it actually receives has lost the unit. I'll retype `max` as PrecipitationAmount in the constructor and field, and switch equals to Objects2.areEqual, which is probably the helper's current name; that needs a look. I'm keeping this class rather than extending AmountOverview, because it already has the right shape.

ForecastUseCase then constructs PrecipitationGraphs directly. It wraps `peak` with the unit taken from `amountDays[0][0].value.unit`, which assumes the first day has at least one entry. That holds inside its non-null branch, but it's worth confirming. It also copies the list into an ArrayList. ForecastReadyState's `precipitation` becomes PrecipitationGraphs, and AmountOverview goes away. A test should pin down that the started state's precipitation graphs carry a unit-bearing max and that equality compares max by value.